MainActivity is hard to read because several fields and locals have meaningless or misleading names. The two text views for the current reading are called tv2 and tv3. The two transition scenes are mAScene and mAnotherScene. In the spinner setup, a list of strings is named dataAdapter while the real ArrayAdapter is dataAdapter1. Anyone maintaining the temperature display, the scene switching or the period spinner has to trace each name back to its layout or use. Rename these so each name says what the thing is, with no change in behaviour.

The activity keeps two TextViews, tv2 and tv3. They are bound to R.id.textview2 and R.id.textview3. When the reading is displayed, tv2 gets the formatted value with a degree sign and tv3 gets "F" or "C", depending on showInF. tv2 also has a click listener that flips showInF. So tv2 is really the temperature display and tv3 is the unit label, but neither name says so. I'll call them temperatureView and unitView.

The scenes have the same problem. mAScene is built from R.layout.main_scene and mAnotherScene from R.layout.settings_scene, both via Scene.getSceneForLayout on the scene_root ViewGroup. Naming them after their layouts, mMainScene and mSettingsScene, makes any transition code obvious at a glance.

The spinner setup is the worst case, because the names are actively wrong. The List<String> holding "Hour (...)", "Day (...)", "Week (...)", "Month (...)" and "Year (...)" is called dataAdapter. The ArrayAdapter wrapping it is dataAdapter1. I'll rename the list to periods, since it holds the selectable time periods. The adapter then takes the freed name dataAdapter. This swap has to be done carefully. The list's add calls, the ArrayAdapter constructor argument, setDropDownViewResource and spinner.setAdapter all need to point at the right object. Otherwise the code either fails to compile or, worse, passes the wrong thing.

I'm only renaming identifiers. I'm not touching the XML ids (textview2, textview3) or the layout names. Renaming resource ids would spread the change into layout files and any other code that looks them up, and that isn't needed to make this class readable. The click listener body, the BigDecimal rounding for Fahrenheit, df.format for Celsius, and spinner.setSelection(index) all stay exactly as they are.

Since these are fields and locals, every reference inside the class has to follow the rename. That includes the onCreate bindings, the click listener and the display method. I should also search the class for any remaining use of mAScene or mAnotherScene, probably inside a TransitionManager.go call or a menu handler, and update those too. The fields have package-private or private access. A package-private field like tv2 could in principle be used from another class in the same package, so I'll make sure nothing outside the class refers to the old names before I finish.

No test can really pin down a pure rename beyond the build succeeding. Still, a quick manual check is worth doing. The reading should show up with the degree sign, "C" or "F" should appear next to it, and tapping the temperature should toggle the unit. Switching scenes should still move between the main and settings layouts. The spinner should list the five period entries with the current date parts and keep the selected index. If I write an instrumentation test, it would assert the text of R.id.textview2 and R.id.textview3 before and after a click on the temperature view.